Across the app's activities and tests, every `findViewById` result is cast explicitly to its view type, such as `(ListView)` or `(TextView)`. These casts are redundant noise that lint flags. The goal is to drop them everywhere while keeping behaviour identical.

In `SelectActivity.onCreate`, the list is fetched with `(ListView) findViewById(R.id.listView)`. The adapter's `getView` fetches the item label with `(TextView) view.findViewById(R.id.tv_name_item)`. Once the support library's `findViewById` is generic and infers its return type from the assignment target, these casts add nothing, and lint reports them as redundant. I am removing them here and doing the same sweep in `MainActivity`, `HomeActivity`, `SpeakActivity` and `TransActivity`, and in the Robolectric tests. That keeps the codebase consistent rather than leaving a mix of styles.

The cast on `view.getTag()` to `MyHolder` stays, because `getTag` returns `Object`. Likewise, casts on values that are not `findViewById` results, like `getChildAt` or `getLatestDialog`, stay. The runtime checks are unchanged: the implicit cast at the assignment still fails if the layout holds a different type. So no new test is needed. The existing tests, such as the one asserting 31 adapter entries and a click result of `RESULT_OK`, should simply keep passing after they compile against the cleaned-up code.